The banner click listener is declared twice, once as a nested interface in BannerCallbacks and once in BannerListener. The home fragment and the tourism page each implement a different one. We want a single shared click-listener type that every banner screen implements, so the banner widget can accept any of them.

Today ZYFragment implements BannerCallbacks.OnBannerClickListener, and TourismActivity implements BannerListener.OnBannerClickListener. These are two nested interfaces for the same callback. A Banner that stores only one listener type cannot take both screens, and the duplicates will drift apart. The rewritten Banner depends on a standalone OnBannerClickListener in a listener subpackage with a single onBannerClick(int position), where position counts from 1. I am standardizing on that and not keeping either nested version, because putting it in its own package leaves Banner free of wrapper classes.

In this fragment, only the import and the implements clause change. The existing onBannerClick body stays as it is: the header says clicks are received but do nothing. The tourism page changes the same way. Probably the old BannerCallbacks and BannerListener files should be removed once nothing else references them, which still needs a look. A test should confirm that tapping a banner calls onBannerClick with the 1-based position, including after the pager wraps around.